On Android 12 and newer, scheduled local notifications (such as bill reminders) probably never reach the user. Building the tap action fails because a pending intent there must declare whether it is mutable. The notification should appear, and a single tap should open the app as before.

LocalNotificationsWorker builds a notification from its title and body, with big-text style and the default notification sound. It sets the content intent with PendingIntent.getActivity, passing only FLAG_ONE_SHOT, and then calls notify. On apps that target Android 12 (API 31) or later, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and otherwise throws. So the worker probably fails before notify is ever reached. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice, OR'd with the existing FLAG_ONE_SHOT so the tap still works only once. FLAG_IMMUTABLE exists from API 23. I still need to check the minimum SDK, and whether other PendingIntent call sites, such as other notification code or services, have the same problem.

A test should initialize WorkManager under Robolectric, enqueue the worker with title and body input, and assert that a notification with that title and body text is posted.